When a stored procedure is called through the data access layer with input parameters, only Integer, String and Double values are actually bound. A Long, BigDecimal or date passed as input is silently skipped, so that parameter stays unset and the call fails or misbehaves. Inputs of those other common Java types should reach the procedure too. Tests should cover that.

In DaoOracle, the input-parameter loop reads each value's class name and runs three independent if checks. Integer goes to setInt, String to setString and Double to setDouble. Any other class matches none of them, so nothing binds that placeholder. The comment even says so. A caller passing a Long id or a BigDecimal amount gets a procedure call with an unbound parameter. I'll chain the checks into if / else if and add a final else that calls setObject. The driver can then bind the value from its Java type. I could add a dedicated setter per type (setLong, setBigDecimal, setDate), but the list would never be complete, and setObject covers those types with one fallback. Null inputs are already turned into an empty string before the class check, so they still go through setString. Output parameters are numbered after the inputs, and that part doesn't change.

The tests should pin down both new cases. In the Oracle test I call "{call abs(?)}" with a BigDecimal("-2.5"). In the other dao test I use a Long -2L with null output parameters. Both assert that ejecutarProcedimiento returns a non-null result and pass getErrorMensaje as the assertion message, so a failure shows the driver's error.